TagTaskCardPresenter hands back an ItemCache when asked for its "injector" object, both from getObjectByTag and from getObjectsByTag. ItemCache is reused across many unrelated roles, so the presenter's injector is not a type of its own. Each use should get a proper, distinct type so the code reads correctly and the injection wiring is unambiguous.

Right now, for the tag "injector", getObjectByTag returns a fresh ItemCache. getObjectsByTag builds the same kind of object and stores it in a map under TagTaskCardPresenter.class. Any other tag gives null from the first method, and the second goes down its else branch. The trouble is that ItemCache is shared across the codebase by things that have nothing in common: runnables, consumers, adapters, fragments, a live-room context. Nothing about the type tells a reader or the injection framework that this object is the task card's field injector.

I'm giving this presenter its own injector class in the same package. It extends FieldInjector and starts out empty, and both methods construct it. The tag check and the map key stay exactly as they are. The other ItemCache call sites are getting their own specific types too, so I need to check that nothing still treats this injector as an ItemCache. A test should confirm that the "injector" tag yields an instance of the new injector, mapped under TagTaskCardPresenter.class, and that any other tag still returns null from getObjectByTag.